When the R-value calculation for a layer with a virtual lambda throws, the R_VALUE_FOR_VIRTUAL_LAMBDA flag in the shared CalculationContext stays set to true. Later, unrelated evaluations then run as if the virtual-lambda mode were active. The flag should always be cleared after that evaluation, even when it fails.

Today the code raises R_VALUE_FOR_VIRTUAL_LAMBDA on the CalculationContext singleton, builds and evaluates FormulaRinsul.getTree(...) for the layer's wall, and resets the flag to false on the next statement. If getTree or eval throws, or getLayeredElement() or getParoi() is null and causes an exception, that reset never runs. The outer catch only logs at debug level and goes on, so the flag stays true and leaks into every later calculation that reads the shared context. The comment says the flag is meant to be raised only around this one evaluation.

The fix is to wrap the evaluation in try/finally and put the reset in the finally block. The outer catch still handles logging, and value keeps whatever it held before, as it does now. I don't want to move the reset into the outer catch. That would tie it to the exception path and miss anything that isn't an Exception. A test should make the evaluation throw and check that the flag reads false afterwards. A second test should check the flag is false after a normal successful evaluation too.